In JobFragment's onActivityResult, the constant compared against requestCode for the edit-activity branch is named as if it were a result code, next to a real result-code constant. That reads as a bug and is easy to misuse. It should be named for what it is.

In onActivityResult there are two local constants. RESULT_CODE4POST_ACTIVITY (0x0111) is compared against resultCode. RESULT_CODE4EDIT_ACTIVITY (0x0100) is compared against requestCode, in the branch that clears cityName and reloads nationwide. The comment on that branch already says "Request 0x0100", so the value is a request code and only the name is wrong. Having two RESULT_ constants side by side invites someone to later compare the wrong one against resultCode, or to reuse it as a setResult value.

I'll rename it to REQUEST_CODE4EDIT_ACTIVITY and update its single use in the else-if. The value 0x0100 and the 0x0111 result check stay as they are, so behaviour doesn't change. Both constants are method-local, so nothing else in the file refers to them. I'll leave the 257 city-picker branch alone. The place that starts the edit activity with 0x0100 probably uses its own literal and still needs a look for consistency. This is a pure rename, so no new test is needed.